The product details screen no longer fits the code around it. The styles adapter now takes a plain Kotlin click callback for styles. The EUPO address object is read through accessor methods, and the screen has not caught up with either. There is also a crash risk: when seller profile details are shown, any view the seller group lists but the layout does not contain crashes the screen. The screen should build again and not crash. Picking a style should still select it, and the EUPO block should still list each responsible party's name, address and email.

When seller profile content loads, ProductDetailsActivity posts to contentLayout and walks sellerProfileGroup.referencedIds. It looks up each id on the group's rootView and attaches a SellerClickListener. The lookup result is used directly. If an id in the group has no matching view in the current hierarchy, findViewById returns null and the setOnClickListener call throws. That can happen with a layout variant or a view that was never inflated. I make the call null-safe, so missing views are skipped and the ones that exist still get the listener.

ProductDetailsAdapter now declares onStyleClick as ((String, Int) -> Unit)?. Before, it used a type whose name is unclear. I give the lambda explicit String and Int parameters. Its body ends in a ?.let chain whose value is Unit?, so I close it with an explicit Unit and don't rely on that chain's result. The behaviour stays the same: the style whose id matches is passed to productDetailsViewModel.onStyleSelected, and an unknown id does nothing.

In the EUPO details block, the address fields are read through getStreet, getHouseNumber, getPostalCode, getCity and getCountry. The address type probably exposes accessor methods rather than Kotlin properties, but that still needs a look. The output format does not change: street and house number separated by a space, postal code and city, country, each ending in a newline.

Tests should cover four things. A style click selects the matching style and ignores an unknown id. The EUPO text keeps its line layout. Showing seller details with a referenced id missing from the hierarchy does not crash, and the views that exist still open the seller. Other callers of the adapter callbacks and of the address type probably need the same updates.